The recent-thumbnail screen's view model does not work as written. Its LiveData updates, its one-off profile lookup in the Realtime Database, and its mapping of Firestore documents all use unclear short names (`k`, `c`, a `docId` copy field) that probably do not match the real APIs or the `UserThumbnail` model, so the code likely does not build. I want the ordinary APIs used so that the recent-thumbnail list loads, failures show the existing toast, and tapping a thumbnail opens the user's profile. The sibling random-thumbnail and photo view models need the same fix.

Today the view model sends results through `_itemList.k(...)`, `toastMessage.k(...)` and `_state.k(...)`. It reads a profile with `.c(object : ValueEventListener ...)` on the `userpublic` reference. When it maps Firestore snapshots it calls `copy(docId = snapshot.id)`. None of these names is clear. `k` is probably meant as setting a LiveData value, and `c` as a single-value read, since the object passed is a `ValueEventListener` with `onCancelled` and `onDataChange`. `UserThumbnail` probably has no `docId` property, so that call likely fails as well.

The click handler reads `userThumbnail.uid` and looks up `userpublic/<uid>`. That means the Firestore document id has to end up in `uid`, so the copy should set `uid = snapshot.id`, and the comment should say uid. I'll write the updates as `.value =` assignments rather than `postValue`. The listeners and the local-load path run synchronously today, and setting the value directly keeps the toast and the list removal in the same order. `onDataChange` and `onCancelled` probably run on the main thread, but the caller of the local load still needs a look to make sure it is on the main thread. For the lookup I'll use `addListenerForSingleValueEvent`, because a one-shot read is clearly what the two callbacks expect. A persistent listener would keep firing later.

Edge cases stay as they are. A blank `uid` gives the toast and returns before any lookup. A null `userPublic` deletes the thumbnail from the Room cache, drops it from the displayed list, and shows the toast. `itemList.value?.minus(userThumbnail)` can still write null when the list was never set. A blank `uuid` gives the toast, and otherwise `ProfileState.ShowUserProfile` is emitted. The same pattern is in `RandomThumbnailViewModel`, `UserPhotoViewModel` and `FaceViewModel`, including their imports of `MutableLiveData`, so those change together with this one.

A test should check four things. First, that each mapped item's `uid` equals its snapshot id. Second, that a blank uid emits only the toast. Third, that a missing profile removes the item from both the DAO and `itemList`. Fourth, that a valid profile with a non-blank uuid emits `ShowUserProfile`.